Across the app's fragments, shared-preferences files such as BranchHub, prefcitylist, productList and prefsContactModule are opened with a bare 0 as the mode argument. A reader has to know the platform's numbering to see that this means a private, app-only file, and lint flags the literal. We want every such lookup in this fragment, and in the sibling fragments, to state the private mode by the platform's named constant. Reading and writing must stay exactly as they are.

Each getSharedPreferences call in this fragment passes 0 as the mode. That covers loadBranches, the city preselection in loadSpinnerData, the product list read, getSelectedContactFromPrefs, and the editor that caches the city response. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens private files. The problem is that nothing on the page says so. A magic number invites someone to "fix" it to a different integer, or to copy it carelessly elsewhere.

The smallest honest fix is to swap each literal for Context.MODE_PRIVATE. The value is identical, so the file names, keys, defaults and commit behaviour all stay the same, and no stored data is affected. The code hints at a larger cleanup: the same preference names and keys appear as string literals in several fragments, and those could become shared constants or a preferences helper. I'm not doing that here. It would touch far more call sites and mix a naming refactor into what should be a pure readability sweep. The same one-token replacement is being made in SearchContactFragment, HomeFragment, MyQueueLevel2Fragment and the other fragments, so the convention stays uniform.

Each file now refers to Context, so I still need to check that it is imported where it wasn't before. Otherwise the build breaks even though behaviour doesn't change. I also want to make sure I catch every remaining call with a literal 0, including any that pass a variable whose value is 0. A test here can only pin down equivalence: values written under a key before the change are still read back under the same file and key after it. For example, the cached city list is still found by the spinner preselection.